Issue sync sometimes hangs or finishes too early. When a network request fails during download or upload, or when the user cancels, the sync can wait forever for a step that will never report completion. In the download phase, the wait can also end before every download has finished. Sync should always reach an end. A failed request or a cancellation should stop that step without stalling the others, and the download phase should wait for every download it starts. This matters because a stuck sync leaves the user with no result and no way to retry cleanly.

The service coordinates its asynchronous requests with CountDownLatch instances. The download phase sets `countDownLatch = CountDownLatch(4)` and then starts the pulls: members, issues, attachments, and the later steps the comments describe as issue increments and the task's necessary-check items. Counting the calls that take this latch, I find five, yet the latch starts at 4. The await therefore returns as soon as any four of the five finish, and the phase can move on while one download is still writing. The count has to be 5 so it matches the number of calls that share the latch.

The hangs come from several places. The paginated pulls for issues, issue logs, roles and attachments loop while `hasRemainData` is true, and each page probably waits on a per-page `sleepLatch`. Their `doOnError` handlers set `hasRemainData = false` but never release `sleepLatch`, so after a failed page the looping thread waits for a countdown that never comes. I'll count down `sleepLatch` in each of those error handlers so the loop wakes, sees `hasRemainData` is false, and exits. The existing comment about pages already saved staying saved and the timestamp not advancing still holds, since I change nothing on the success path.

The uploads have the same problem at the phase level. `uploadIssues` and `uploadCategoryNecessaryLogs` count down `countDownLatch` only inside their success consumers, so a failure leaves the caller waiting. Adding a `doOnError` that counts down fixes this and keeps the current retry behaviour: necessary-check logs remain flagged and go out again on the next sync, as the comment there says.

`pullCategoryNecessaryLogs` and `pullIssuePatches` leak the latch in two ways. They return early when `isCancelled()` is true without counting down, and their requests have no error path that counts down. The comment on the cancel branch even says it returns without counting down. I'll count down on cancellation, update that comment so it only says progress is not added, and add `doOnError` countdowns to both requests. I could instead have the awaiting code use a timeout, but that would hide failures behind arbitrary waits, and a slow but healthy request could end up treated as finished. Making every exit path count down exactly once keeps the latch honest.

Edge cases I want to check: on error the success consumer does not run, so `doOnError` and the success path should not both count down for the same request. If a success consumer itself throws part way through, though, it may skip its countdown, so I should look at where each one counts down. The paginated pulls presumably count down the outer latch once their loop ends, and that needs confirming so the count of 5 balances. I also want to check how the `subscribe` calls deal with errors when they pass only a success consumer, because an unhandled error there might still escape even though the latch now releases. Other methods that return early when cancelled, such as the member and issue pulls, still need a look to see whether they count down.

Tests should cover four cases. With all five pulls succeeding, the download await should return only after the fifth completes. Failing any single pull or upload should still let the await return. A failed page in each paginated pull should end its loop instead of blocking. Cancelling before `pullCategoryNecessaryLogs` or `pullIssuePatches` runs should still release the latch.